OrdersViewModel is still built by hand, unlike view models that are moving to Hilt injection. It also no longer fits StateViewModel, which now needs a state, an action and an effect type. The orders screen should get its view model from Hilt and compile against the three-type base class.

OrdersViewModel takes NormalOrdersLoader, DispatcherProvider and PriceFormatter through a plain constructor. It extends StateViewModel with only OrdersState, and something outside the class has to build it. StateViewModel now takes three type parameters: state, action and effect. The orders screen has no screen-specific action or effect types, so I fill those slots with the generic UiAction and UiEffect bases instead of inventing empty OrdersAction or OrdersEffect types. SavedCardsViewModel follows the same pattern: it keeps its own action type and uses UiEffect for the effect.

To have Hilt supply the view model, I annotate the class with @HiltViewModel and mark the constructor with @Inject. The paging logic and its next-page index stay as they are. Other things still need checking: that all three dependencies have Hilt bindings, that the fragment is an Android entry point and gets the view model through Hilt, and that any old factory or manual wiring is removed. A test should confirm that the graph resolves OrdersViewModel and that paging behaves as before.